The account-closing view model for the DorviDor flow still sets the state's icon and loading-flag fields by their old names. The screen state it builds now uses different names for those two fields, so the view model is out of step with it and the module probably does not compile. The view model needs to fill the current fields so the screen builds again. It must behave exactly as before: same icons, texts, loading toggling and screen transitions for the need-to-close, success and error screens. This is part of a wider effort to bring field names into line across features.

Today DorviDorCloseViewModel starts in NEED_CLOSE_ACCOUNT_SCREEN with the info-ring icon, the need-close title, description and button text, and loading off. When the button is pressed on that screen, it turns loading on and launches a coroutine that calls interactor.closeAccount with account.cba, or an empty string when cba is null. On success it moves to CLOSE_ACCOUNT_SUCCESS, and on a false result to CLOSE_ACCOUNT_ERROR. In both cases it swaps the icon, description and button text, sets loading back to false, and leaves the title as it was. If an exception is thrown, the errorHandler only clears loading, so the user stays on the same screen and can send the request again. All of this passes through the state's primaryIcon and isLoading properties.

Those two properties are what no longer match. DorviDorCloseState now probably exposes the icon as iconId and the button's loading flag as isLoadingButton, and that naming is more specific about which part of the UI the flag drives. The other files moving alongside rename things in the same way, for example formatDateLongYear becoming formatLongYear and the card model's title, subtitle, shortName and isCredit becoming upperTitle, lowerTitle, textIcon and isCreditCard. So this is a naming sweep and not a behaviour change. I could add the old names back to the state as aliases or deprecated properties, but that would leave two names for one value. The cleaner fix is to update every use in this view model: the initial state, the optimistic loading update, the errorHandler reset, and both outcome branches. I also bring the comments that mention the loading flag up to date so they don't point at a name that no longer exists.

Nothing about the logic moves. The null-cba-to-empty-string fallback, the retry-after-exception path, and the fixed title all stay as they are. The `stateData as DorviDorCloseState` casts also stay as they are. Anything outside this class that reads the state still needs a look, mainly the composable or fragment that renders it and any existing tests, because they probably still refer to primaryIcon or isLoading and would break the same way.

A test should pin down the initial state: screen type, the info-ring icon, and loading off. It should check that pressing the button sets loading on before the interactor returns. A true result should give the success screen with the success icon, and a false result the error screen with the general-error icon, both with loading off and the original title. A thrown exception should leave NEED_CLOSE_ACCOUNT_SCREEN with loading cleared.